The journal home screen activity and its sibling classes use field and parameter names that do not match what the values actually are. The banner ad container is called "Banned" ad view. Listener parameters are named "source", "position", "strSection", "toggle" or "filteredArticleList" even though they carry a feed title, an article origin screen, a screen title, a fullscreen flag or a list of article info IDs. This misleads anyone reading or implementing these callbacks and invites wrong arguments. The names should say what each value holds, the interface and its implementations should agree, and behaviour must not change.

In the single-journal home activity, the banner ad container is bound to R.id.ll_banner_ad_view but the field is named mLlBannedAdView. The callbacks it implements from the interaction listener carry names that describe nothing or describe the wrong thing. In onOpenRssFragment the "source" string goes straight into SingleJournalRssFragment.newInstance as the last argument, next to the journal id, ISSN and title, so it is a feed title. In onOpenLoginScreen, "source" becomes the only argument of LoginNavigationModel, and the listener contract intends that to be a journal ISSN. In onOpenArticleDetail, "position" is not a list position. It feeds the origin-screen slot of ArticleDetailTransferModel. "strSection" is a screen title, and "filteredArticleList" is the list of article info IDs that is passed through. In onVideoRssFullScreen, "toggle" is really whether the view should go fullscreen, because true hides the bottom option container, the close button and the app bar, and it also hides the action bar. The lambda parameter named "integer" in the unread-announcement subscription is the unread count.

The cause is plain naming drift. Nothing is broken at runtime, and the names in the activity repeat the names in the listener declarations in JournalBaseFragment. In some places they even differ between the single-journal and multi-journal listeners for the same method. The multi-journal onOpenArticleDetail used "articleDetailModuleTitle" and "filterBy". That makes the callbacks easy to call with arguments in the wrong order.

I could add comments explaining what each parameter really means, or wrap these values in small types. Comments would still leave the misleading identifiers in place. New types would reach into every caller for what is purely a readability problem. Renaming is the smallest fix that makes the code say what it does. It costs nothing at runtime, and Java matches overrides by signature, not by parameter names, so callers stay as they are. I will keep names consistent across the interface, this activity and MultiJournalHomeScreenActivity. For example, articleOriginScreen, screenTitle, articleInfo and articleInfoIdList will appear everywhere onOpenArticleDetail is declared or implemented. mLlBannerAdView will be the field name in both activities, even though the multi-journal layout id is still llBannedAd. Renaming a resource id is a layout change I will leave alone here.

There are a few edge cases to watch. The field rename has to cover every use: setupAdData has three (the no-network branch, the null-config branch and setupBannerAdView), and hideBannerAd has one. Butter Knife binds by annotation, so the field name itself does not matter to binding. The fullscreen method still returns early when getSupportActionBar() is null, so in that case none of the views change. I must keep that guard untouched. The order in which the config is stored before setupBannerAdView is called also stays the same.

Other files need to follow. The JournalBaseFragment listener interfaces get the matching parameter names. The multi-journal activity gets the same field rename and clearer names in checkRssEntriesAvailableInDb. There, "announcementCount" is really a feed count and "aBoolean" is whether unread app feeds exist. onOpenSingleJournalPushNotificationsFragment declares (issnPassed, journalTitle), and I need to check whether the values passed at each call site really arrive in that order. If they do not, the parameters should be reordered or renamed so the declaration matches the data it actually gets. Renaming it to (journalTitle, journalIssn) only helps if callers pass those values in that order. That needs a look at each call site. MostReadRecyclerAdapter stores "sortFilter" as mJournalName, so that parameter becomes journalName, and "imageCount" there actually holds the notes count.

Since behaviour should not change, tests should pin down what already happens. Opening an article detail should produce a transfer model with the same origin screen, title, ISSN, issue PII, article id and id list as before. onVideoRssFullScreen(true) should hide the bottom container, close button, app bar and action bar, and false should show them again. When there is no network, the banner container should be GONE. The project should also still compile with every listener implementation overriding correctly.